The notice forwarding screen has three problems. A voice attachment whose path is an https URL is treated as a local file instead of being downloaded, so it cannot be played. Upload progress callbacks can crash the screen when the progress dialog has not been created. Pressing back with unsaved edits shows the save prompt but also lets the back press go through as normal. I want https voice files fetched like http ones, progress updates that never crash, and a back press that only shows the prompt when there are changes.

In the voice playback branch, the code compares the scheme from Uri.parse(voiceFilePath).getScheme() with "http" only. Anything else, https included, falls through to the local-file path, which probably fails for remote https audio. I'm widening the condition to accept "https" as well, keeping the exact-string match. Ideally I'd parse once into a local variable, but I'll keep the same structure and just update the comment so it states both schemes. Mixed-case schemes still aren't matched; that stays as it is.

The onProgress callback calls mUploadDialog.setNum directly. If the callback fires before the dialog exists, or after it has been released, that call throws a NullPointerException. I'm wrapping it in a null check. I'm not creating the dialog lazily here, because onProgress should only report progress and not change what the UI shows. The num + 1 zero-based display stays the same.

In onKeyDown, the back key with pending changes (isChange, or content that differs from mNotice) shows or toggles mNoticeOperateDialog, but then still falls through to super.onKeyDown. That can close the activity and throw away the prompt the user was just shown. Returning true inside the changed branch consumes the event. When nothing has changed, or for any other key, super is still called. The comment needs to match the new behaviour.

Tests should cover an https voice URL taking the download path, onProgress with a null dialog not throwing, and back with edits returning true while the activity stays open.